The home screen still calls the shop API over plain http: both the launch request to the index endpoint and the push registration POST. Both should use https. The tests cannot catch a slip back to http, because the recorded requests they check carry no scheme and are matched only by host and path. The launch and registration tests should fail if either call uses the wrong scheme. Promotional background images keep their current http addresses, and the tests should pin that down too.

Right now `HomeActivity` builds `stringUrl` as an http address for the index endpoint and posts the registration to an http URL. `HomeActivityTest` checks the launch only through `richieste("firstlaunch")`, a count that does not care about the scheme. It checks images with strings like "GET www.shop.example/api/immagini/promo/1.jpg {}", so the recorded request text drops the scheme entirely. Changing the URLs in the activity alone would therefore leave the tests blind to the change.

So the fake API's recording probably has to include the full scheme and host. That needs a look in the shared test support. Once it records the scheme, I add two checks. The first is that some recorded request starts with the https index address followed by "{op=firstlaunch". The second, in the registration test, is that some request starts with "POST" to the https registerAndroid.php address; I match on a prefix there because the device token and app version ride in the query string. I keep the existing count and the `userId` check so the request still has to succeed. The two image assertions for portrait and landscape now need the http prefix. This is deliberate: only the API calls move to https, and the test should record that the promo image addresses stay as they are.

The same recording change affects every other test that matches on request text. The credits and product-grid tests need their index.php checks tightened to the https prefix as well, so no screen keeps a stray http call to the API.